The points-to-pixels helper in Utilities is called `g`, and that name tells a reader nothing. Drawing, adapter and meeting code all depend on this conversion, so every call site reads as opaque. The helper should have a name that says what it converts, with its behaviour unchanged.

In ArrowShape's drawing code, both endpoints go through toDrawingPoint and then through Utilities.g, which turns point coordinates into pixels. The call works, but the one-letter name hides its meaning, so the arithmetic that follows is hard to read. The same helper is called in LineShape, ImageShape, QueueSelectionAdapter (for stroke width) and WebRtcMeetingActivity (for trackable anchors). I'm renaming it to getPixelsFromPoints instead of wrapping it in a new method, because leaving `g` in place would keep two names for one conversion.

This is a pure rename. Arguments, order and return type stay as they are, and the arithmetic in each caller stays the same. WebRtcMeetingActivity still rounds the result before passing it to InputManager. Every caller has to move in the same step, probably including files beyond the ones I listed. A search for leftover `Utilities.g(` calls should come back empty. Nothing new needs testing. Existing rendering and coordinate behaviour should stay identical, and a successful build confirms that every reference resolves.